The conversion result type is named and shaped as if every converted document were HTML. Its class is `ConvertedDoc` and its entry-point field is `html`, yet converters for CSV, Markdown, plain text and other formats now all produce this result. The type and its field should carry format-neutral names so callers such as the PDF view model read correctly.

Today `PdfViewModel` keeps the conversion result in `convertedState`, a `mutableStateOf<ConvertedDoc?>`. It exposes it through `converted`, and in the loading path it casts what `HtmlCacheBuilder(...).invoke(this, null)` returns to `ConvertedDoc`. The class itself is being renamed to `ConvertedDocument`, and its `html` field becomes `file` because the converters share a common result. Any Kotlin reference to the old name will stop compiling, so this file needs its import, the state's type parameter, the `converted` getter type and the cast in the IO block updated. There is no behaviour change here: the value is still assigned to `convertedState.value`, and `setLoading(false)` follows as before. Only the declared type changes.

I keep the rename mechanical and do not add a typealias for the old name. A lingering alias would hide call sites that still think of the entry file as HTML. Other readers of `converted` that touch `.html` probably need switching to `.file`, and that still needs a look across the project. The new text-converter tests already read `doc.file`, which pins the new field name. The equality and hash behaviour over all four fields stays the same.